The Loki security verification screens are moving onto the app's shared screen layout: a common header, a scrolling content area and a common bottom action button. The first step, where the customer picks how to receive the code, still uses its own header, footer and list and no longer matches its rebuilt layout. It needs to work against the new layout with no change in behaviour. Continue stays disabled until a method is chosen, the back control stays hidden, the close control cancels, and the list shows the options.

Today the step-one fragment reaches into its own layout pieces. It sets text, a click handler and the enabled state on `footer.continueButton`. It hides `header.backButton`, shows `header.closeButton` and wires it to `onCancelClick`, and it puts the adapter on `authTypeRecyclerView`. The layout binding now has a `ConstraintLayout` root, a `ReimbursementHeaderLayoutBinding` header and a scroll view, so those references no longer resolve. The fix is to point each use at its new slot. Primary action calls go to `bottomButton.button`, the options list goes to `recyclerView`, and the two header controls go to the shared header's image views.

The header names are unclear for this screen: `favouriteImg` and `deleteFavouriteImg`. I could add step-specific ids to the shared header, but that would split a component meant to be reused. Instead I map roles. `deleteFavouriteImg` takes the old back button's place and stays `GONE`. `favouriteImg` takes the close role, is made visible in `onViewCreated` and calls `onCancelClick`. I still need to check in the layout that these land on the correct sides and have sensible content descriptions.

Behaviour must not drift. Continue is disabled when `selectedAuthType` is empty and enabled in `onOptionItemSelected`. The adapter is rebuilt on every call, so the selection has to be restored from `selectedAuthType` afterwards, and that logic stays as it is. The OTP entry fragment and the account-number fragment need the same move to the shared bottom button and their renamed views.

A test should check four things. Continue starts disabled with no saved method and becomes enabled after an option is tapped. A saved method is re-selected after the list is rebuilt. The close control is visible and cancels, while the back control is hidden. Continue carries the continue label and calls `onContinueClick`.